The slider image loader reaches the image library through a class with an unclear name, `HISPj7KHQ7`, and through project-local `RequestBuilder` and `RequestOptions` types instead of the library's own Glide API. That makes the loader hard to read and keeps it out of step with the rest of the app, which is moving to the standard Glide classes. The loader should use the standard Glide entry point, request builder and request options. What it does must not change: the logged simple mode, GIF loading for GIF sliders, and the load listener on image sliders only.

Today the loader has two modes. In the simple mode it ignores `sliderType`, logs the URL with a `setSimpleImageLoader launchSubscription:` prefix, and loads it into the `ImageView` using the activity's application context. In the default mode it compares `sliderType` against resource integers. GIF sliders go through `OooO0Oo()` on the manager returned by `HISPj7KHQ7.OooO0o0(...)`, which is probably the GIF-typed request. Image sliders use a plain `load(url)` and also attach `ImageLoadListener`. Both paths apply `LoadStrategies.DEFAULT` through a `RequestOptions` and cast the result to `RequestBuilder`, but both of those are the project-local types.

I plan to write the library's real surface directly: `Glide.with(...)` in place of `HISPj7KHQ7.OooO0o0(...)`, `asGif()` in place of `OooO0Oo()`, and the `com.bumptech.glide` `RequestBuilder` and `RequestOptions` in place of the local ones. The alternative would be to keep the local wrappers and only rename the entry class, as some other callers do for now. I want this loader to read as ordinary Glide usage, so I am not doing that. The context choice stays as it is: application context in simple mode, the view's context in the default path.

The risky part is the chained calls I am not renaming: `cWbN6pumKk(loadStrategy)`, `o000oOoO(false)` and `ooOO(new ImageLoadListener())`. They must still resolve on the Glide `RequestOptions` and `RequestBuilder` types, and the casts have to line up, so the build needs a check there. Other callers that import the local `RequestBuilder` and `RequestOptions` probably need the same import swap, and that still needs a look. A test should pin down that GIF sliders produce a GIF request with no listener, image sliders attach `ImageLoadListener`, and simple mode logs the URL before loading.